The engagements controller, like other classes in this code base, checks constructor arguments for null through a null-check helper on the stitch binder's `BinderProvider` initializer. That helper belongs to a binder library and has nothing to do with engagements. I want null checks to go through the standard Guava precondition utility everywhere, so these classes stop depending on binder internals for basic argument validation.

In its constructor, `EngagementsController` null-checks the event logger with `BinderProvider.Initializer.checkNotNull` and then casts the result to `CwEventLogger`. It relies on that class only for this one null check. The sibling classes, such as `AgendaMetricsLogger`, `ServiceBinder`, `AgendaController` and `CalendarAlarmManager`, reach the same helper as `BinderProvider$Initializer`. The fix is to call Guava's `Preconditions.checkNotNull` wherever this is done. It throws on null and returns its argument, so the assignment and cast stay as they are. I am not writing an inline `if (x == null) throw`, because one shared utility keeps all these constructors uniform.

This file also refers to the stream builder as `StreamItemDataImpl.Builder` while other code uses the `$` form. I'll switch it to `StreamItemDataImpl$Builder` and import it explicitly so the build resolves it consistently. Other files that still call the binder helper will probably need the same treatment. A test should assert that passing a null logger throws `NullPointerException` and that a valid logger is stored as given.